The behavior interface in ch.talterio.jfw.gui has been renamed to BehaviorAware2. BoundTextField still implements and references the old name, so it no longer builds. It should keep its configurable behavior under the new interface name, with unchanged defaults.

Right now BoundTextField lists BehaviorAware among its interfaces. It seeds both behavior and defaultBehavior from BehaviorAware.BEHAVIOR_NORMAL. The interface itself now lives under the name BehaviorAware2, so those references no longer resolve. The subclass DateEditField also names the interface directly, and it moves to BehaviorAware2 at the same time. I am not keeping a leftover BehaviorAware, for example one that extends the new interface. That would leave two names for one contract, and implementers could end up split between them. A plain rename keeps a single type.

The constants carry over unchanged. According to the interface's doc comment, BEHAVIOR_NORMAL is 0 and is the starting value, so a freshly built field should start in the same state as before. Other implementers or callers of the old name probably exist elsewhere in the project, and they still need a look. A test should check that a new BoundTextField reports BEHAVIOR_NORMAL as both its current and its default behavior, and that it can be used as a BehaviorAware2.